The pause menu's settings panel keeps the gravity-sensor and sound switch states in fields named select1 and select2. Readers must check the constructor or the draw code to learn which is which. The float constant MEGA has the same problem, because its name says nothing about its purpose. The cover screen, the level chooser and the result screen use the same vague names. The wanted outcome is that every one of these fields says what it holds. Behaviour must not change: the 0-for-on and 1-for-off encoding, the knob positions and the tap handling stay the same. Tests that read these fields have to keep passing under the new names.

Today the pause class keeps two int fields, select1 and select2. The constructor fills them from GameData: 0 when the gravity sensor (or sound) is on, 1 when it is off. The settings part of the draw method uses them to place the knob bitmap at 424 plus the value times 53, at y 211 for gravity and y 271 for sound. The touch handler sets them in three ways. Taps in the zones from 350 to 420 and from 500 to 570 force a state. A tap on the switch image itself flips the state by reading GameData. Nothing in a field's name tells which switch it controls. The only guide is the Javadoc on the constructor, and that also speaks of select1 and select2.

The fix is to name each field after the switch it holds: gravitySelect for the gravity sensor and soundSelect for sound. I am keeping the int 0/1 encoding and not turning it into a boolean. The draw code multiplies the value by 53 to offset the knob, so a boolean would mean rewriting that arithmetic, and the point here is a rename with no change in behaviour. I am leaving the hit-box numbers alone for the same reason.

MEGA is a public final float of 5.0f in this class. In the level chooser the same constant caps select_move, the bounce offset of the selected level button. The name SELECT_MOVE_MAX says exactly what it is. I am renaming it here too so the classes stay consistent, even though this class probably does not use it for a bounce of its own. Any other code that reads GamePause.MEGA still needs a look, because it is public.

Other parts of the project have to change together with this class. The cover screen has its own select1 and select2 with the same meaning and the same drawing offsets, so they get the same new names. The level chooser and the result screen both declare MEGA. The result screen also has a field named aaa, which holds the reward bonus added to complete_score times 10, along with a debug print of it. Renaming that to rewardBonus fits the same cleanup, and the printed label should change with it. I need to search for every remaining reference to the old names, because Java will not compile if any are missed. That search covers test code as well.

There are a few edge cases to keep straight. The tap-to-flip branch for sound sets the field after calling closeSound and stopMusic. The branch that turns sound back on restarts music only when the current screen's ID is not 0. Only the field names in those branches change; the order of the calls and the conditions stay the same. The constructor comment should also be rewritten to use the new names, so it does not point at fields that no longer exist.

PauseTest already reads p.select2 after tapping sound off and expects 1, so it has to read soundSelect instead. It should still pin down that tapping at (535, 285) sets soundSelect to 1 and turns sound off in GameData. A matching assertion for gravitySelect after a tap in its force zone would also be useful, so that a swapped rename between the two switches would get caught.